In DeviceViewModel, the LiveData property holding the robot device list is named RobotInfoListData. It starts with a capital letter, so it reads like a type and breaks Kotlin property naming conventions. It should follow lowerCamelCase like its neighbours. Behaviour must stay the same, and every observer must still receive the list.

DeviceViewModel exposes the robot list as RobotInfoListData, a MutableLiveData<RobotListEntity>. The success callback of the getRobotInfoList request sets its value. Most sibling properties, such as getRobotDetailInfoListData and robotCompartmentLiveData, use lowerCamelCase, so this one stands out. It also trips Kotlin naming conventions. AuthPageUrlLiveData has the same issue, but I'm keeping this change to the robot list. The cleanest fix is a plain rename to robotInfoListData. Keeping a deprecated alias would just keep the odd name around. The same cleanup is happening elsewhere, for example CowBelongLivestockInfoLiveData in CowViewModel.

Inside this file, the only other reference is the assignment in the request callback, and that becomes robotInfoListData.value = it. Any activity or fragment that observes the old name will stop compiling, so I still need to search the project for RobotInfoListData and update those observers. The type and the set-on-success behaviour stay exactly as they are. A test only needs to check that a successful getRobotInfoList response reaches observers of robotInfoListData.